In the tree-building code, a private helper is named like a getter: it looks like it returns the methods of a type. In fact it returns nothing and adds method items to a list and to a parent item. It should be renamed to say what it does, so readers of the scanning code are not misled.

The helper `getChildMethods(children, rootItem, type)` is `private static` and returns `void`. Its Javadoc says it adds one MethodItem per declared method and links each one both ways with rootItem. It loops over `type.getMethods()` and puts the results into the list the caller passes in. A name starting with "get" suggests a value comes back, so at the two call sites, one for repository items and one for service items, it looks as if a result is being thrown away. A name starting with "add" matches the side effect and the Javadoc.

I'll only rename it and change no logic. Because it is private, the two calls in this class are probably the only ones to update, though a quick search of the project should confirm this. The signature, the `JavaModelException` it throws, and its behaviour stay the same, so existing tests of the tree output should still pass unchanged. No new test is needed for a rename.